The accessor that returns the signed-in rider's data is called getUser_2(), a name that says nothing about what it returns and is easy to misread. We want it renamed to something descriptive across the app and tests. Callers must keep getting the same user data.

Every screen that needs the current rider reads it through MyApplication.getInstance().getUser_2(). That includes UsercoreActivity, HealthcertificateActivity and LeftDialogFragment, for the avatar, the name, the phone and the access-token checks. The name is unclear and hides that this is the app's user model, so I'm renaming the accessor to getUserModel() everywhere. I'm not adding a second accessor or alias next to the old one, because keeping both would let new code spread the unclear name again. The rename should not change behavior. The empty-token redirects, the riderId null check before logout, and storing the uploaded health-certificate URL before reloading it all stay as they are.

Because a Java rename breaks every caller at compile time, every reference has to move in the same change, tests included. In UsercoreTest, the avatar and health-certificate tests compare the served PNG with the URL read from the application. Those tests must now read it through getUserModel(). They should keep proving that the image shown matches the value stored on the user. Other callers of getUser_2() in the project still need a look, along with the accessor's definition on MyApplication itself.